The NFuse protocol marshaller used by NFuseProtocolTransaction is built with the protocol version hardcoded as 5.1. When the supported NFuse DTD version moves, this class quietly keeps sending the old version. It should always advertise whatever the shared DTD definitions declare as current.

Right now getProtocolMarshaller builds a fresh NFuseProtocolMarshaller on every call and passes it literal integers, 5 and 1, for the major and minor version. Those numbers are a copy of knowledge that really belongs to the DTD definition in the transactions package. If that version is bumped, this subclass will probably fall out of step and emit requests tagged with a stale version. Nothing in the compiler would flag it.

I'll take the version from NFuseDtd's currentVersionMajor and currentVersionMinor and import that class. That is better than a local constant, because a local constant would just move the duplication. I'll keep the Integer wrapping, since the marshaller constructor takes Integer objects. Before relying on those fields, I still need to check that they exist and currently equal 5 and 1, so today's behaviour stays the same. A test should assert that the marshaller's version matches NFuseDtd's current values rather than a fixed 5.1.